In the brand-like background task, the local variable holding the like API proxy is named `brandsAPI`, as if it served the brands listing. The name should match its type so the code reads clearly. This matters because neighbouring tasks are getting the same naming cleanup.

In doInBackground, the task builds a `BrandsLikeAPI` proxy from `RestAdapterHolder.buildRequestNoCache()`. It then calls either `like` or `unlike` with the company id, user id, device id and "A", depending on `liked`. The local is called `brandsAPI`. That name suggests a general brands endpoint, not the like/unlike interface it actually holds. The sibling tasks have the same kind of mismatch: the sign-in task names its proxy `registerAPI`, and the sign-out task calls a method `login` on the logout endpoint. Those are being renamed to match what they do, so I'll name this one `brandsLikeAPI` after its type.

This is a pure rename inside one method. The request path, the no-cache builder, the arguments and the catch-and-print error handling all stay as they are. No test should change behaviour. A compile plus the existing like/unlike flow is enough to confirm nothing shifted.